When one challenge from the server has no end date, or an end date that cannot be converted to a local date-time, the app fails badly. In every list call on ChallengeRepository, that single bad item throws an IllegalStateException out of the repository, and the whole list is lost. Fetching a single challenge also throws, instead of returning a failure. Lists should still load, with only the unusable challenges left out. The single-challenge call should report a parse error through its normal failure result, so that callers never have to deal with an uncaught exception.

Each method in ChallengeRepository decodes the response inside a try block that turns exceptions into Result2.Failure(ApiError.ParseError(e)). The conversion step comes after that, though, through parsed.map and toDomainChallenge. toDomainChallenge calls checkNotNull on endDate?.toLocalDateTime(), which throws IllegalStateException when the date is missing or does not convert. The comment on that function already admits this runs outside the try. The exception escapes the Result2 contract altogether. In the list methods, one bad DisplayChallenge stops the whole mapping, so every good challenge is thrown away with it.

For getChallenge, I wrap the parsed.map call in its own try/catch and return Result2.Failure(ApiError.ParseError(e)). That matches how the decode failure is already reported, so callers see one failure type for "the server sent something unusable".

For the list methods, I could also turn the failure into a ParseError for the whole list. However, the comment above the first list says items keep the server's order, and these lists feed screens where one broken entry should not hide the rest. So I switch to mapNotNull with a per-item try/catch that returns null. Other items keep their relative order, and an empty array still gives an empty list. I catch Exception broadly, not just IllegalStateException. Anything else toDomainChallenge does could also throw, probably in the other field conversions, and the aim is that nothing escapes. The cost is that dropped items are silent. Logging might be worth adding later, but I will not add it now. The same pattern goes into all four list methods, including the per-store one. Then I update the comment on toDomainChallenge so it says getChallenge reports a ParseError and the lists skip the item.

Tests should check several things. A list containing one challenge with a null endDate returns Success without that item, and the others keep their order. A list where every item is bad returns Success with an empty list. getChallenge with a null endDate returns Failure carrying ApiError.ParseError, not a thrown exception. The existing decode-failure paths should still give ParseError as before.